On the today-free screen, reading one free book and then another mixes up their catalogs. The second book's chapter list is saved together with the first book's chapters, and they can end up tagged with the wrong novel id. Each book should save only its own chapters, under its own id, and earlier books' catalogs should stay as they were.

The catalog loader fetches pages one after another and keeps adding each page's "lists" to the field chapterModels until page reaches total_page. Then a background thread goes through chapterModels, stamps each chapter with novelInfoModel.getNovel_id(), and saves it. Two things go wrong. First, chapterModels is never cleared, so the second book's run still holds the first book's chapters, and those get re-stamped with the new id. Second, the thread reads the live field and novelInfoModel at the time it runs. A later click can change either one while the save is still going.

When page is 1, I'll clear the list, which marks the start of a new fetch. Before starting the thread I'll copy the list and the novel id into finals and save from those copies, so a later click can't change what gets written. The test opens book 104 and then 101. It should then find 2 chapters under 104 and 3 under 101.